In the tutorials screen, the radio-button listener and the pager's onPageSelected switch both use bare integers 0 and 1 for the members and gardanor pages. The only thing tying them to the adapter's page order is a comment. The page indices should come from one named source, so reordering or adding tabs cannot quietly desync the tabs from the pager.

Right now TutorialsFragment maps the members-tutorials radio button to page 0 and gardanor-tutorials to page 1 when it calls setCurrentItem. The reverse mapping in onPageSelected uses case 0 and case 1. A comment warns that this mapping has to match the adapter's page order, but nothing enforces that. The literals are duplicated across two places, plus the adapter's own ordering. MembersFragment and MainFragment have the same pattern with three and four tabs, so I'm fixing all of them the same way.

I'll put named int constants on TutorialsPagerAdapter, because the adapter owns the page order. They have to be compile-time constants, static final int, or the switch cases won't compile. An enum or a lookup method on the fragment would keep the knowledge away from where pages are built. The adapter's getItem probably also needs to switch on these constants so there is only one definition, and that still needs a look. Positions outside the known tabs keep tabId at 0, as before. A test should check that each constant's page is the fragment type the matching radio button expects.